RxUtil refers to its reactive types and methods through short, unclear names such as `g_2`, `g_2.c_2`, `e.n` and one-letter calls like `a` and `d`. These names do not match the RxJava 1 API that other classes are moving to. The file should use the standard RxJava names so it builds against the rx library, reads clearly and keeps behaving as it does now.

Right now `IO_MAIN_TRANSFORMER` casts its argument to `g_2` and chains `d(e.i.c_2.e())` and `a(e.a.b.a_2.a())`. The Javadoc says this swaps the work to the IO thread and the result to the main thread, so these are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The private `just` helper builds the stream with `g_2.a` and an `a_2` on-subscribe callback. It then calls `subscriber.a(value)`, `subscriber.a()` and `subscriber.a(ex)`. Overload resolution decides which is which: the no-argument call is `onCompleted`, and `a(ex)` binds to the `Throwable` overload, so it is `onError`, while `a(value)` is `onNext`. Getting that mapping right matters most, because a mix-up would quietly change what subscribers receive.

I am only renaming to `Observable`, `Observable.Transformer`, `Observable.OnSubscribe` and `rx.Subscriber`. The raw `Transformer` and its unchecked cast stay as they are. RequestUtil, BaseMarkerAdapter and NewsContentView are being moved to the same names, and any remaining callers still need checking. A test should confirm that `ioMainTransformer` still subscribes on IO and delivers on the main thread, and that `just` emits one value and then completes.